Picking a language in settings is stored, but screens built on BaseActivity still show in the device's language. Every screen should show in the chosen language, and the device language should apply when none is picked, so the setting actually takes effect.

BaseActivity right now sets up the view-model factory and the activity-result plumbing. It never looks at the stored locale preference, so its resources follow whatever configuration the system hands it. The preference can be read through LocaleHelper.savedLocale, which falls back to Locale.ROOT when nothing is saved. The simplest hook is attachBaseContext. I can wrap the incoming context in a configuration context with the saved locale set, and leave it unwrapped when the value is ROOT so the device language still applies. Calling Locale.setDefault or updating resources in onCreate would come too late, or would leak into other parts of the process.

I'll put the wrapping in LocaleHelper as a wrap function so that BaseActivity, BaseActivity2 and App all use the same code. A test should check that a saved tag changes the strings a BaseActivity screen resolves, and that an empty preference leaves them in the device language.